Composable lambdas pass their "has something changed" flag and their force bit to the composer's shouldExecute check in an order that does not match that method's parameters. Every call site should use the method's real argument order, so groups run or skip as their comments say.

In this lambda the composer is cast to GapComposer and shouldExecute is called with forceFlag first and hasChanges second. If that gate is evaluated wrongly, the padded, spaced content built from topSmallPaddingValues may be skipped when it should be redrawn, or rebuilt when the comment says the old content should be kept. Other lambdas make the same call: in the MangaScreen, GarbenexSearchContent, ProfileScreen and MangaInfoHeader classes the low bit is passed first and the changed boolean second. So the fix is to put the changed boolean first and the flag second everywhere. shouldExecute probably declares its parameters in that order, but I still need to check its signature.

Changing shouldExecute to fit the old order looks tempting, but many call sites follow the same pattern. I also have not checked whether other callers already use the changed-first order, so I would rather fix the callers than move the method. The skip masks stay as they are. Only the argument order changes, in this file and in every sibling that calls shouldExecute. A test should pin down two cases. With hasChanges false and the force bit clear, the group keeps its earlier output. When hasChanges is true, the Column with the 8dp padding and spacing is built again.